Image loading across the list binders and dialogs comes from several different ImageLoader classes in different packages, each with its own name for "load a picture with rounded corners". The goal is one shared loader and one consistent call for rounded images, so every screen behaves the same and the code is easier to maintain.

In this order list binder, the item icon is loaded through ImageLoader from app.core.common.image with a call named load, passing a 4.0F radius. Other binders import ImageLoader from app.core.base, app.main.base, app.module.base or app.lib.common. Each uses its own method name for the same job: loadRounded, loadRoundedCover, loadRoundedLogo, loadCornerImage, loadRoundedCoverImage, loadImage with a radius. They all take a context, a radius, a URL and a target view. I want every caller on app.image.ImageLoader and its loadRoundedImage method, keeping each caller's radius as it is. For this file the 4.0F radius and the URL check stay untouched.

I leave the empty-URL branch alone. When there is no image URL, only types 100 and 2 set a placeholder, so a recycled view of another type keeps its old icon. That is a separate question from this cleanup. A test should check that the order icon is still requested with radius 4 for a non-empty URL. Whether the old load call really rounded the corners, or if the new method changes cropping, still needs a look.